The one-key login manager no longer lines up with the rest of the app. It calls toast, Gson and EventBus through short, unclear method names that do not match the standard library APIs other classes now use. It imports Logger from a package where Logger no longer lives. It still routes between HomeActivity and a separate HomeActivityNew, and the codebase is consolidating on HomeActivity alone. Please bring this class in line so it builds against the current libraries and packages. Login, binding and fallback must behave exactly as they do now: the same toasts, events, results and screen transitions, with HomeActivity as the only home screen.

Right now OneKeyLoginManager does its work through calls whose meaning is unclear from their names. It shows toasts with `m_2.j(...)`, serialises the account with `new Gson().t(account)`, and talks to EventBus through `EventBus.c().l(...)` and `EventBus.c().o(...)`. It also imports `Logger` from `com.galvovex.common.log`. Judging by the neighbouring classes, the rest of the project now uses `ToastUtils.show`, `Gson.toJson`, `EventBus.getDefault().post` and `postSticky`, with `Logger` in `com.galvovex.common.util`. This file is out of step with all of that, so it most likely won't compile against the current libraries.

The mapping has to preserve semantics exactly, and the trap is EventBus. The `l` calls carry the `CommonParams` results: code 12 on success and code 13 on a server-reported failure. I read these as plain posts. The `o` calls carry `BooleanHolderF`, `BooleanHolderG`, `StringHolderD`, `StringHolderF("LoginOut")` and the `NewsImageGroup` "from_event" marker. I read these as sticky posts. That matches the other files, where `c_2.c().l` becomes `post` and the `.o` form becomes `postSticky`. Stickiness matters here because some receivers, such as the mall credit page or a detail page, may register after the login screen finishes. If I turned those into plain posts, they would silently miss the event. So each call keeps its sticky or non-sticky nature; I'm not picking one form for everything.

The second issue is HomeActivityNew. On `needLoginIntoApp` with `skipHomeRedirect` false, the code currently chooses the target with `ReaderApplication.getInstace().userNewHome ? HomeActivityNew.class : HomeActivity.class`. In several branches it also guards `activity.finish()` with two instanceof checks, so that a home screen is never finished. Other classes are dropping their HomeActivityNew import too, so that screen is probably going away. I'll always start HomeActivity and reduce each guard to the single HomeActivity check. The alternative is to keep the ternary and leave HomeActivityNew alive until some later cleanup. But that keeps a dependency on a class that is being removed, and the rest of the project isn't doing that. Whether `userNewHome` still has any other readers needs a look; this class won't read it any more.

Edge cases I want to keep intact:
- The toast in the 700001 and 600009 branch stays suppressed, and those codes still fall back to normal login.
- A blank `loginFailedToast` still shows nothing.
- The bind-failure path still starts NewRegisterActivity2 before it toasts.
- In the youzan branch, the activity still gets result 17 and is left open.
- When the phone is not bound and binding is mandatory, the forced-logout path still clears cache and posts both sticky events, `BooleanHolderG(true)` and `StringHolderF("LoginOut")`.
- The ordering stays the same: a detail login is still handled before mall credit when both flags are set.

Beyond this file, NewRegisterActivity2 and UserCenterFragment are being updated the same way. So are the presenters that use `c_2` or `m_2`, any other references to HomeActivityNew, and any imports that still point at the old Logger package. They all have to be in step, or the build breaks in other places. I'll search for the old short names and for HomeActivityNew across the project before I consider this finished.

A test should check the following. A successful one-key login posts `CommonParams` with code 12 as a non-sticky event, and a server failure posts code 13. The holder events land as sticky events that a subscriber registering late still receives. The cached "login" value is the JSON form of the account. With `needLoginIntoApp` and no skip flag, HomeActivity is started whatever the old flag says, and a HomeActivity caller is not finished while any other caller is.